The library-books fragment talks to its pull-to-refresh layout and scopes its network subscription to the lifecycle through calls with unclear single-letter names, such as B(), w(), c(), A(), Q(), P(), a parameter type named j_2, and a.h(this). Nobody can tell what these do without digging into the libraries, so the paging logic is hard to review or change. The fragment should use the refresh and lifecycle-scoping libraries' ordinary public API, with the same behaviour: refresh, load-more, no-more-data handling and disposal on lifecycle end. The sibling list screens need the same treatment.

Today loadBooks sends the paging parameters to getLibraryBooks and applies defaultLoadingTransformer. It scopes the stream with com.uber.autodispose.a.a(a.h(this)). On success it calls refreshLayout.B() and then w(). When pageIndex is 100 it replaces the adapter data and calls c(). Otherwise it appends. If the page holds fewer items than pageSize it calls A(). The view setup wires the refresh and load-more callbacks through Q and P, and both callbacks take a parameter of type j_2. From the surrounding comments and the order of the calls, I read B and w as finishing the refresh and the load-more spinner. I read c as clearing the no-more-data state after a refresh and A as marking the end of the list. Q and P register the refresh and load-more listeners, and a.a(a.h(this)) is lifecycle-bound disposal. The names give no hint of any of this, which is the whole problem.

I am swapping each call for the library's named equivalent, one for one, in the same order. That means finishRefresh and finishLoadMore, then resetNoMoreData on the replace path, and finishLoadMoreWithNoMoreData for a short page. The listeners go through setOnRefreshListener and setOnLoadMoreListener. The callback parameters become RefreshLayout so the method references still fit the listener interfaces. The scoping becomes AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(this)). The sibling activities currently write the AutoDispose calls fully qualified inline. This fragment already relies on imports, so I will import AutoDispose and AndroidLifecycleScopeProvider here and keep the call site short. The behaviour must not change at all. The 100/101 mode flag, the short-page check using a strict less-than, and advancing the page only on success all stay as they are.

One edge to keep in mind: the callback parameter is named refreshLayout and shadows the field. Neither callback uses it, so renaming its type has no effect. The same renaming has to happen in HotClassificationActivity, RankingListActivity and LibraryBorrowBooksOrderFragment. The remaining files that use these libraries probably need it too and still need a look.

A test should pin down four things. A refresh replaces the list and clears the no-more-data state. A load-more appends to the list. A page shorter than pageSize ends further loading, while a full page does not. A failed load-more leaves firstPage unchanged so the same page is requested again. It should also check that both spinners stop after a successful load.